In the audition organization fragment's opus grid, an empty first page shows a blank screen instead of the empty view. Paging never moves past the first page. A failed or empty later load leaves the footer spinning. Users should see the empty state and pagination should work properly.

Right now handleFirstPage calls hideAllViews, and when the result or its opus list is empty it only calls refreshList and returns. The comment there even says no empty view is shown, so the user gets a blank page. In the success branch, gridListView.loadFinish is passed whether fewer than 18 items came back, but pageIndex never advances. The next load probably asks for the same page again. In the later-page handler, the empty-result path may show the empty view when the adapter has nothing, but it never tells the grid the load is done, so the loading state likely stays stuck.

I'll call showEmptyView before refreshList in the empty first-page case and update the comment to match. I'll increment pageIndex after loadFinish in the success branch. In the empty later-page path I'll call gridListView.loadFinish(true) before returning, which marks the end of the list rather than leaving it open for retries. I still need to check where pageIndex is reset on refresh and how it feeds the request.

A test should cover four things. An empty first page shows the empty view. Consecutive loads request increasing pages. A short page stops further loading. An empty subsequent response ends the load.